Several of the server-backed job tests each define their own private copies of the same small helpers: one reads the text of a TextView by id, another waits until the latest toast shows a given message. The copies differ slightly in signature, and they drift apart over time. The goal is one shared version for every test class, so new tests get them for free and the copies stop diverging.

Right now ProfileJobsTest, AccountJobsTest, OrderJobsTest and MainJobsTest each carry a private text helper. Profile and Account take an Activity, MainJobsTest takes a View, and OrderJobsTest takes an Object and dispatches on whether it is an Activity or a View. Profile and Account also each keep a waitToast that loops waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. All of these extend ServerTestBase, which already holds shared helpers like type and click. So the natural home is there, as protected statics, rather than in a separate utility class.

For text I'm taking OrderJobsTest's Object-based form, because it is the only one that serves both the Activity callers and the View callers in MainJobsTest. A pair of overloads would also work, but one method keeps ServerTestBase small. A caller that passes something that is neither an Activity nor a View fails with a ClassCastException, which is fine in tests. Once the base has these helpers, the private copies go, along with any TextView import nothing else uses. In ProfileJobsTest, richTextJob can then call text(phone, R.id.tv_title) instead of its inline cast. The base needs TextView and ShadowToast imports. Nothing new needs a dedicated test. The existing job tests should compile and pass unchanged, which confirms the shared helpers behave like the old copies.